The forced-update test in StartJobsTest is flaky. The login screen also checks the version and may show its own update dialog. The test's wait can then pass on the wrong dialog, and its fragment check fails. The test should reliably verify MainActivity's non-cancelable update dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and the dialog texts contain "发现新版本". Only after that does it assert that MainActivity's fragment manager holds a fragment tagged "UpdateDialog". The login screen probably runs its own version check against the same stub index (version "2.7", force 1). If its dialog appears first, the wait succeeds on it, and the fragment assertion fails because Main's dialog has not shown yet. That makes the outcome depend on timing.

The fix is to make the condition for Main's dialog part of the wait. It should wait until main.getSupportFragmentManager().findFragmentByTag("UpdateDialog") is non-null and the texts contain the title. The separate assertion then adds nothing, so it goes. The remaining checks still read the latest dialog: the release notes "修复了一些问题" and that the dialog is not cancelable. That assumes Main's dialog is the latest one once its fragment exists, which is probably true since it shows after login's. I'll add a short comment explaining why the wait targets Main's dialog.